The user relationship presenter's first-page and more-page loads chain Rx calls through the opaque methods `a(...)` and `b(...)`. These are not the readable RxJava operators the rest of the codebase is moving to. The chains should state plainly that results are delivered on the Android main thread and handed to the existing `DefaultSubscriber`. That way the code reads and behaves like standard RxJava.

In `loadFirstPage` and `loadMorePage`, both methods call `model.reqFirstPage(uid, type, start, count, id)`. Each then calls `.a(AndroidSchedulers.mainThread())` and `.b(new DefaultSubscriber<UserRelationshipEntity>(...))`. From the arguments, `a` is clearly the scheduler hop and `b` the subscription. The names say nothing, though, and they probably only resolve against a matching build of the Rx library. Other classes in the project are being moved to the standard names at the same time. If this presenter keeps the old calls, it likely stops compiling or stays an unreadable outlier. So I'm renaming them to `observeOn` and `subscribe`, keeping the same scheduler and the same subscriber tags, "UserRelationshipPresenter -> reqFirstPage" and "UserRelationshipPresenter -> reqMorePage".

The onNext handlers, `handleFirstPage` and `handleMorePage`, stay as they are. `loadMorePage` also keeps calling `reqFirstPage`, and I'm leaving that alone here. No wrapper or adapter layer is needed; a plain rename keeps the behaviour and the delivery thread the same. A test should check that each load delivers its entity to the right handler on the main thread, and that errors still go to `DefaultSubscriber`.